Passing data to FlyLayout crashes with a ClassCastException whenever the inner lists are not ArrayList instances, for example lists from Arrays.asList, Collections.unmodifiableList or Kotlin's listOf. FlyLayout should accept any List<String> its signature allows and pass the words on to each page unchanged.

Both data-setting paths in FlyLayout loop over the outer collection, build a RandomLayout for each inner List<String> and hand it over with a hard cast to ArrayList<String>, because RandomLayout.setData probably takes an ArrayList. The public signature promises List<String>, so any other implementation fails at runtime. I could widen RandomLayout.setData to take a List, but that method probably relies on ArrayList (and may mutate or shuffle it), so I would have to audit it first. Copying each inner list into a new ArrayList fixes the crash locally, and it also keeps RandomLayout from mutating the caller's list or sharing state with it.

The copy costs one allocation per page, which is trivial for short word lists. A null inner list would still throw, now from the ArrayList constructor, just as the cast path would have failed later. A test should pass Arrays.asList and unmodifiable inner lists to both setters and check that no exception is thrown and each RandomLayout gets the same words.